The hand-written data-binding classes, such as ActivityVipmainBinding, call the ViewDataBinding base constructor and its bind helper with arguments in an order that does not match the library's API. The cryptic `g` helper is also called. They should follow the standard data-binding signatures so the project builds and binds views correctly.

Right now the ActivityVipmainBinding constructor passes `(_root, 2, _bindingComponent)` to super. The static `bind(View, Object)` calls `ViewDataBinding.g(view, R.layout.activity_vipmain, component)`, and it is unclear what `g` is. The standard ViewDataBinding takes the binding component first, then the root view, then the count of observed local fields. Its protected static `bind` takes component, view, layout id in that order. I'll reorder the super call to `(_bindingComponent, _root, 2)`. I'll replace `g` with `ViewDataBinding.bind(component, view, R.layout.activity_vipmain)`. The count 2 stays, since it covers the two included bindings, progressBar and vipToolbar.

Renaming the base class methods to fit these call sites would be the wrong fix. The library API is fixed. The same reordering applies to every sibling binding, including EmojiItemListBinding, FragmentAllyRankBinding and the others. Each keeps its own field count, mostly 0. Any remaining `g` callers still need a look. A test should inflate or bind the VIP layout and check that the fields and included bindings are populated.